The environment admin controller no longer builds against the rest of the admin code. Several helpers it imports have moved to other packages. The admin view and the product loader have renamed the methods it calls. The plug-in environment views cannot be created, because their constructor's argument types are looked up from names that resolve to nothing. As a result, the admin window cannot be opened when the program starts in full mode. It should build, open with its environment tabs, and let users open, save and create environments and toggle the monitor as before.

Today the controller imports ProductEditor from the wizard editor package and StatusBar from the util status package. Both classes now live elsewhere: ProductEditor under admin.integration.ui and StatusBar under admin.util.gui. So the first step is to repoint those imports. That alone does not make the file compile, though, because it also calls into the view and into ProductLoader by names those classes no longer have.

On the view side, the controller asks for getSelectedEnvironmentIndex, setFileName and toggleMonitorVisible. The view now offers getSelectedTabIndex, updateCurrentFile and toggleExpanded, so I need to map each call across. The meaning looks unchanged. getActiveEnvControl still clamps an index below zero, or at or past envControls.length, back to zero. The file name is still set after open, after each save, and to the untitled resource on new. toggleExpanded probably pairs with the expanded check box item in MenuBarControl, which starts out selected while the monitor is shown. Its handling of the menu item's selected state still needs a look. The product data getters follow the same pattern: getCommunicationHandlerData, getProductIntegrations and getProductData become getCommunicationHandlers, getIntegrations and getHandlerCache. The lazy creation of the ProductLoader cache stays as it is. I should confirm the return types still fit the controller's signatures before relying on the rename.

The plug-in creation is the real failure. argsClass is built lazily from classForName(decrypt("")) for four argument types. With empty names, those lookups cannot yield the types the plug-in constructor needs. IPluggableEnvControl's documentation states the constructor is (String title, IProductManagement, IProductIntegrationManagement, IEnvironmentUIControl). Those are all types this file already compiles against, so plain class literals are the obvious replacement. I prefer that over restoring name strings, because the compiler then checks the types, and a moved interface breaks the build rather than failing at runtime. The argument array stays title, productManagement, productIntegrationManagement, this, matching that order.

The registration of the controller with the environment actions has a similar problem. The first action is fetched by an id from decrypt(""), and if nothing is registered under it, getAction probably returns null. The cast-and-call then throws a NullPointerException that aborts the whole setup. The rest of that block uses the real CCResourceConstants ids for product, message and application to environment. I will guard only that first lookup, printing the stack trace and continuing, so the remaining actions still get their environment UI. The other decrypt("") calls, such as the action value comparisons in actionPerformed, I am leaving alone for now. Their behaviour still needs a look.

Other pieces have to exist for this to link. CCResources must resolve string resources such as FILE_NAME_UNTITLED, and it returns null for a missing key, which the view's updateCurrentFile should tolerate. IPluggableEnvControl must be on the path with the lifecycle methods the controller calls: newEnvironment, saveEnvironment, openEnvironment, startEnvironment, shutdownEnvironment. ActionModel needs actions registered under the menu item ids that MenuBarControl and this controller fetch.

A test should start the program in full mode on a temporary copy of the shipped home folder and check that the admin frame comes up with its menu bar and status bar. It should also pin down that choosing new environment sets the untitled file name and that the monitor menu item toggles the monitor. It should confirm the plug-in tabs are created rather than skipped on a constructor lookup error.